The refresh and load-more callbacks in CenterMyAskedPagerV2 use PagingListener and PageCallback from a local listener package. Other screens take the same roles from scattered packages (listener, paging, refresh). These paging callbacks should use the IRecyclerView library's own refresh and load-more listener interfaces, so every paged list relies on one consistent source.

Right now setListeners in CenterMyAskedPagerV2 passes an anonymous PagingListener to fragment.setOnRefreshListener and an anonymous PageCallback to fragment.setOnLoadMoreListener. The refresh one resets to page 0 and clears the adapter before reloading, and it also calls loadRecentContacts. The load-more one calls loadPage(query). Those names hide what each one is for. The same two roles appear in other classes under listener, paging and refresh packages, while the actual widget is com.aspsine.irecyclerview's IRecyclerView. I'll switch to that library's OnRefreshListener and OnLoadMoreListener directly rather than keep a local alias. The method names onRefresh and onLoadMore stay the same, so the anonymous bodies don't change.

The fragment's setOnRefreshListener and setOnLoadMoreListener probably need their parameter types updated to the library interfaces, and I need to check that. CenterMyAskedPager, PromotionActivity (where the footer call should read addFooterView), HomepageFragment, CommonListActivity and the Kotlin activities and fragments need the same swap, and the old package types should then have no users left. A test should confirm that refresh still resets to page 0 and empties the adapter, and that load-more still calls loadPage with the current query.